Several config table classes have names that say nothing about their contents: IntPairTable2, RecordTable2, StringTable2, TroopTable2, UnitTable2 and BuildingTable2. They sit next to unrelated classes with almost the same names, such as TroopTable, BuildingTable, RecordTable and StringTable. For example, TroopTable2 has nothing to do with troops, and BuildingTable2 holds upgrade costs. This makes the code hard to read and easy to misuse. Each of these classes should be renamed after the data it loads. Loading, parsing and every caller should keep working exactly as they do now.

ConfigTables lazily builds each config table the first time its getter is called, or again when `reload` is true, by calling `loadWithContext` with a CSV path under `dataPath` and `keyIndex`. Six of those tables are typed with numbered-suffix classes. `persuasionLevel` is an `IntPairTable2`, `minXin` is a `RecordTable2`, `message` is a `StringTable2`, `anchorSpec` is a `TroopTable2` and `allianceMap` is a `UnitTable2`. Twelve `*UpgradeRes` fields, from barrack through tower and pitfall, are all `BuildingTable2`. The suffix suggests a variant of the class without the suffix, but the class comments contradict that. `TroopTable2` maps localized building names to fixed type numbers. `BuildingTable2` loads costs keyed by a level column from a CSV with a header. `StringTable2` is filled only through the context-aware callback. Anyone reading a caller such as `addTradeEntry` or the defence upgrade code cannot tell what the table holds without opening it.

The cause is only naming. Each class is used for one CSV, or one family of CSVs, so the clearest name comes from that data. The persuasion, MinXin, message, anchor-spec and alliance-map tables each load exactly one file, and I name each after its file. `BuildingTable2` backs the twelve upgrade-resource files, so it becomes a single upgrade-resource table instead of one class per building.

The code offers other options. I could merge each class into its sibling without the suffix, but they parse differently; `IntPairTable2`, for example, is parsed like `PosTable` and keys rows by the first column. A merge would change behaviour, and I want a rename only. I could also keep structural names and drop the "2", but structural names are exactly what collide with `TroopTable`, `BuildingTable` and the others. Naming by purpose avoids that collision.

Behaviour must stay identical. The public fields (`rows`, `records`, `entries`, `list`, `buildings`) and the CSV paths stay as they are. That includes the "Masion" spelling, which has to match the file on disk. The `reload` semantics also stay unchanged. Two places are easy to miss. `getMessage` and `getAnchorSpec` use fully qualified return types, and `getAnchorSpec` also constructs its table with the short name, so I have to update both forms. There are also classes that refer to the old types. `IntPairRow` stores an owner typed as the persuasion table and takes it in its constructor, so its field and constructor signature must change. `StringRow`, `Record` and `UnitStatTable` mention the old names in comments, and I update those so the comments stay accurate.

Callers that need updating include `Account`, which walks persuasion levels with `getIntPair`, and `ContainUpgradeActivity` and `DefenBuildingUpgradeActivity`, which pick an upgrade cost table by building type. `MailviewActivity` reads the message table. Other files probably import these classes too, so I will search the project for every old name, including string uses in build rules or reflection. `Account` is `Serializable`, so I also need to check that none of these tables is part of its serialized state. In the code I know of, it only holds the table in a local variable.

Successful compilation is the main test, because any missed reference fails to build. Beyond that, a test should check that each renamed getter still loads the same CSV and returns the same row values as before. It should check that calling with `reload=false` returns the cached instance while `reload=true` rebuilds it. It should also check that `getIntPair` on the persuasion table and the per-level upgrade-cost lookups return unchanged data.